The adapter item bindings call their bindable model field `dataModel`. That clashes with the usual `m`-prefixed naming for binding fields such as `mDirtyFlags`, and it shadows the local `dataModel` in the binding implementations. Rename the field consistently across all item bindings so generated-style code and accessors line up.

Today the pharmacy item binding implementation assigns the incoming model to `this.dataModel` in `setDataModel` and then raises dirty bit 0x2 under the lock. When the bindings run, it copies `this.dataModel` into a local that is also named `dataModel`. Because the field and the local share a name, reading the code is error-prone. The abstract `AdapterItemPharmacyBinding` declares the `@Bindable` field and returns it from `getDataModel()`, so it is the source of the name.

I rename the field to `mDataModel` in the abstract binding and in its getter, and I update both places in the impl. I leave the local variable named `dataModel` so the derived names like `dataModel.totalDoctor` still read naturally. The other item bindings (category, reviews, scheme, offer, order and so on) need the same rename, because each impl writes to the field of its own abstract parent. I still need to check callers for direct field access. A compile of every module plus a bind test that sets a model and checks the bound text will confirm that nothing reads a stale field.